The survey API's base address is hard-coded in the Retrofit setup inside ApiClientProvider, so pointing the app at a different survey backend means editing code. The address should come from the app's resources, so each build can target its own server without code changes.

Right now ApiClientProvider builds its Retrofit with a literal base URL string, then wires in the OkHttpClient registered under the "authenticated_ok_http" qualifier, plus the Moshi converter. Because the host is fixed in code, every build hits the same backend. Since this lambda already receives the Koin Scope, I can resolve the Android context from it with androidContext and read R.string.survey_api_url. That keeps the address configurable per build through resources, and it is simpler than adding another injected config object. The cost is that the provider now needs an Android context registered in Koin, which the app start-up probably already does; I still need to confirm that.

Retrofit requires the base URL to end in a slash. The SurveyService paths ("survey", "result", "privacy", "privacy/accept", "splash") are relative, so every value of the resource must keep that trailing slash. A test should pin down that the built Retrofit's baseUrl equals the resource value and that requests resolve under it.